When a TMDB series is opened on its detail page without a specific episode, the page always starts on the default season. The user's watch history has no effect on that choice. The page should open on the season and episode the history would resume, so continuing a show is one step.

Today the TMDB detail load publishes `tmdbSeasonNumber = selectedSeason`. For TV it then calls `loadTmdbSeason(target.tmdbId, selectedSeason, target.episode)`. A series opened from a playlist has no episode on its target, so the season comes from the default choice and the episode is whatever the target carries. Any resume entry in watch history is ignored when picking them. `restoredSeason` and `restoredEpisode` hold the season and episode history restores. I want both the published season and the season load to use `restoredSeason ?: selectedSeason`, and the episode to be `restoredEpisode`. Publishing the same season that gets loaded keeps the season row and the episode list in agreement. I still need to check how those values come out of the history entry's URL, and that a target's explicit episode still wins over history. Movies keep loading sources with season 1 and episode 1.

A test should put a history entry for a series at S2E2 with a position, open the series from a playlist, and check three things: season 2, episode 2, and a resume position of 300 for that episode. The season chain makes the follow-up requests, and the next one may not have started when the UI looks idle. So the test's scroll helper should retry until its target appears.